The markup parser and several chart classes call numeric and string helpers through two overlapping utility classes, MathUtil and MathUtil2. The same operation goes by different names depending on the caller: lengthOf, countItems and countValues all ask for an array's length, and isEmpty means "null or empty" in one place. That makes the code hard to read and lets the copies drift apart. I want one helper class with one consistent name per operation, used everywhere. Markup parsing and chart output must behave exactly as they do today.

Today the markup parser reaches every low-level helper through MathUtil2. Tag names are found with MathUtil2.skipWhitespace after "<*". Values for angle and linespacing go through MathUtil2.parseDouble. Width, height, size, maxwidth, truncate, raisedeffect and rtl use MathUtil2.parseInt with radix 10, and color, bgcolor and edgecolor use radix 16. The margin and roundedcorners branches count their parsed values with MathUtil2.lengthOf and round them with MathUtil2.round. parseDoubles checks for empty input with MathUtil2.isEmpty and trims its result with MathUtil2.resize. Nothing in that logic is wrong. The problem is that a second helper class exists at all, and that its names differ from the ones other classes use.

The other classes show how scattered this is. ImageText uses MathUtil2.toNumber, countItems and countValues. PyramidChart already uses MathUtil, but through isEmpty, lengthOf and getOrDefault. LegendBox calls ec.d for the same null-or-empty check. I'm settling on one vocabulary in MathUtil: arrayLength for any array length, isNullOrEmpty for strings, parseDouble for number text, and valueAt for indexed lookup with a default. skipWhitespace, parseInt, round and resize keep their names and simply move to MathUtil. I could keep MathUtil2 as thin forwarders, but that keeps two sets of names alive and invites the drift I'm trying to remove. So I'm pointing callers straight at MathUtil. Once nothing references MathUtil2, it can go, though every caller in the project still needs a check first.

The risk is in meaning, not in naming. The parser relies on a few details of the helpers. lengthOf has to treat a null array as length 0, and arrayLength must do the same. In practice parseDoubles never returns null, since it returns an empty array for empty input. isNullOrEmpty has to accept null as well as "", because parseDoubles is called on raw attribute values. I still need to confirm that MathUtil.parseInt and parseDouble handle odd input, such as signs, leading "0x" or garbage, the same way the MathUtil2 versions did. I also need to confirm that MathUtil.round rounds halves the same way, because margins and corners are cast to int after rounding.

The branching itself stays as it is. For margin, a count of at most 1 applies one value, or 0, to all four sides. Otherwise a[0] and a[1] set top and right, and a[2] and a[3] set bottom and left if present, else 0. For roundedcorners, a count of at most 3 puts the first value, or 0, on every corner, and four values set the corners individually. In rtl, 0 selects mode 1 and a positive value selects mode 2. I'm only changing which helper is called in these spots.

Beyond this file, ImageText, PyramidChart and LegendBox move to the same names. Any other users of MathUtil2, or of the old MathUtil names, have to follow, or the build breaks.

Tests should pin down the parser's outputs rather than the helper names. Cover margin with zero, one, two, three and four values. Cover roundedcorners with three values versus four. Include a hex color, fractional angle and linespacing, rtl at 0, positive and negative, and an empty or whitespace-only value for margin. Add a tag where only whitespace follows "<*". Values like 2.5 are worth including so the rounding cases are checked directly.